The ChooseOption dialog appears with an empty title and two blank buttons, so users cannot tell what it asks or which button opens the file and which cancels. It should show a real title and labelled buttons, translated along with the rest of the app.

Right now onCreateDialog in ChooseOption builds its AlertDialog with setTitle("") and passes empty strings to setPositiveButton and setNegativeButton. The click listeners work, but the user sees two unlabeled buttons and no question. Since the app has a language setting with English and Russian, hardcoding English literals would be a poor fix. The labels belong in string resources so the locale chosen in settings applies to them.

AlertDialog.Builder takes resource ids directly for the title and both buttons, so I pass R.string.choose_title, R.string.choose_open and R.string.choose_cancel instead of calling getString myself. That means importing the app's R class from com.velreren.android.avtostop_press and defining those three strings in every values folder the app ships, or lookups fall back or break. The listeners stay as they are. A test should open the dialog and check that the title and both button texts are non-empty and match the resources for the current locale.